The "mine" screen launches every secondary page through a helper called `ww2`: the filing-record (备案) link, the agreement and privacy pages, the SDK list, the personal-information list, About Us and Feedback. The name gives no hint of what the helper does, which makes the screen hard to read and maintain. Launches should go through a helper whose name says it starts activities. The same URLs, titles and type values must still be passed to each page, and nothing the user sees should change. Other call sites in the project are moving to the same helper in the same effort.

In `MineFragment`, every navigation from the profile screen calls `ww2.internalStartActivity(requireActivity(), SomeActivity::class.java, arrayOf(...))`. The 备案 text view's click handler opens `WebAgreeActivity` with a recordQuery URL, title "备案" and type 2. The `when (item.title)` branches open `WebAgreeActivity` with keys such as "user_agreement" or "privacy_agreement" and type 0, or open `AboutUsActivity` and `FeedbackActivity` with an empty extras array. The behaviour is fine. The problem is that `ww2` is an unclear identifier, so a reader can't tell it is the activity-launching utility without jumping to it.

The fix is to call the launcher through a meaningfully named holder, `ActivityUtils`. I keep the method name `internalStartActivity` and the argument shape exactly as they are. I could have swapped these calls for plain `startActivity` with hand-built Intents. That would copy whatever the helper does with the pair array, such as how it maps extras by value type, in seven places, and it risks subtle differences. Renaming the holder keeps one launch path and makes the call sites readable. The other branches of the `when`, such as "版本更新" showing a toast, are left alone, and so is the underline flag on `tv_beian`.

This only compiles if the helper is actually declared as `ActivityUtils` with the same `internalStartActivity` signature. I expect that rename happens in the helper's own file. The import in this fragment probably needs updating too, and every other caller of `ww2` across the project has to move with it, or the build breaks. I'll search for any remaining `ww2` references once I'm done. I also need to make sure no other class in the project is already named `ActivityUtils`, for example a utility-library class of the same name pulled in by an import. That could clash or resolve to the wrong type.

There's little behaviour to pin down, but a test or a manual check should confirm two things for each row and for the 备案 link. Tapping it still opens the expected activity. The "url", "title" and "type" extras still arrive with the same values, in particular type 2 for the 备案 page and type 0 for the agreement pages. The About Us and Feedback pages should still open with no extras.